The progress and dialog-input binding classes store their bound variables (selected, progress, enabled, title, error, loading, editable) in fields with bare names. This breaks the member-field naming convention used elsewhere in the bindings. It also means `executeBindings` copies each field into a local of exactly the same name, which is easy to misread. The variable fields should follow the usual `m`-prefixed member convention, and every implementation should keep working after the rename. Setters and bound UI behaviour must stay the same.

Each setter in `LoadingBindingImpl` (`setSelected`, `setProgress`, `setEnabled`, `setTitle`, `setError`, `setLoading`) writes the value into an inherited field. It then sets its dirty bit, 0x1L through 0x20L, under `synchronized(this)`. `executeBindings` takes a snapshot of `mDirtyFlags` and clears it under the lock. It then reads every field into a local: `boolean selected = this.selected`, and so on. With the bare field names, the local and the field share a name, and only the `this.` qualifier tells them apart. `EmailEditBindingImpl` follows the same pattern for `loading` and `editable`, with its own `dirtyFlags`.

The fix is to rename the fields on the base binding types to the `m`-prefixed form. Every implementation that touches them then has to switch over, and these two impls are the ones I know about. I'm renaming the fields rather than the locals because the fields are the members that break convention. The locals in `executeBindings` read naturally as they are, and once the fields carry the prefix they no longer shadow anything. The base classes probably declare these as protected fields, so I still need to search for any other subclass or direct reader of the old names. Anything I miss will simply fail to compile.

Nothing else should move. Each setter still assigns the value before raising its dirty bit, so the next `executeBindings` reads the new value, and the lock still guards only the flags. The bit values and the mask tests stay untouched. A test should set each variable, run pending bindings, and check that the views show the same state as before. That pins down that every setter writes the field `executeBindings` actually reads. A swapped pair, such as `mError` versus `mEnabled`, would otherwise go unnoticed.